Several list views set their divider, cache colour hint or selector to a bare 0 to mean "transparent". In the right menu, the divider is a ColorDrawable built from 0, so a reader has to know that 0 is fully transparent ARGB. The code should state transparency explicitly, so intent is clear and consistent with the left menu's divider.

In RightMenuFragment the list view gets its divider as a ColorDrawable built from the literal 0. This is already transparent, because 0 is ARGB with zero alpha, so there is no visual bug. The problem is readability and consistency: LeftMenuFragment already builds its divider from Color.TRANSPARENT, while other list setups still use bare zeros. I'll switch this call to Color.TRANSPARENT and import android.graphics.Color. The same cleanup applies to the setCacheColorHint and setSelector calls in the left menu and the simple cursor list.

Color.TRANSPARENT is the constant 0, so rendering is identical. I'm using it rather than a colour resource because the same constant is already used elsewhere in these fragments. I'm leaving the cache colour hint here alone, since it reads R.color.menu_background_color and is meant to be opaque. A behavioural test adds little. At most, the list's divider drawable should be a ColorDrawable whose colour is Color.TRANSPARENT.